Every activity view imports androidx.viewbinding.ViewBinding under the alias FragmentViewBinding. That name suggests a fragment-specific type, when it is the plain ViewBinding used by activity views. Please drop the alias across the ActivityView hierarchy so createBinding reads with the real type name. Behaviour must not change.

Right now the abstract ActivityView declares createBinding(inflater: LayoutInflater) with the return type FragmentViewBinding, and every subclass copies the same aliased import. That includes CompressListActivityView, AlbumSimilarView, RetainView, AboutUsView and the others. The alias only renames androidx.viewbinding.ViewBinding, so the type is identical. The name is just misleading, since these are activity-side views and nothing about them is fragment-specific. I could declare a typealias once in a shared place, but that would keep the confusing name alive and add an indirection. Importing ViewBinding directly is clearer.

The base class and every override have to change together. There is no technical mismatch if I don't, but a half-done rename leaves two names for one type. Before dropping the alias, I want to check that no file already imports or declares something else called ViewBinding, because that would clash. Some files also alias other things, such as the binding type in AlbumSynthesizeDetailView, and those stay as they are. There is no runtime change, so a clean compile of every ActivityView subclass is the check that matters.